The parameters of `onFileAttached` in `AttachmentListener` are named inconsistently. The interface says name/mimeType, and the implementations use attachedUrl/result, URL/viewURL or mediaFilePath/thumbnailPath. The names should describe the completion and success values actually passed, so callers stop misreading them.

In the directory list activity, the upload listener reads the fourth argument of `onFileAttached`, which it calls `result`, and treats only "T" as success. That value drives `sharedCount` and, per the comment, closing the screen once the successes match the number of queued files. The interface declares that same slot as `mimeType`, and the edit activity calls it `viewURL` or `thumbnailPath`. Those names suggest URLs or paths, so a reader could easily compare the wrong thing. The interface is probably the right source of truth. I am renaming the third and fourth parameters there to `complete` and `success`, and making every implementation match.

This is a rename only. Parameter names don't affect Java override resolution, and the "T" check itself stays the same, with `result.equals` becoming `success.equals`. The implementations in the edit activity need the same rename. Any other `AttachmentListener` implementors and the code that invokes `onFileAttached` still need a look to confirm that argument order really is complete, then success. A test could pin that a "T" in the fourth slot increments `sharedCount`, and that any other value does not.